The adapter's bind and image-loading code makes several calls to `mContext.getResources()` and `mContext.getPackageName()` whose results are thrown away. They do nothing and make the code look like it relies on them. Remove this dead code so the adapter is easier to read, with no change in behaviour.

In `RecyclerAdapter`, `mContext.getResources()` is called right after the source text is set and before the `like_st_arr` check. `mContext.getPackageName()` is called after the try/catch and before the like-minus click listener is attached. `getResources()` is called again inside the below-API-18 branch just before `get_kt(result)`. None of these results is stored or used. These getters have no side effects the adapter depends on, so removing them cannot change what gets bound or how the bitmap is scaled. I delete the calls outright. Assigning the results to locals instead would only add new unused variables.

This is part of a wider cleanup of unused values. In other classes I drop unused array lengths and unused `executeInsert` ids, and a redundant `Date` initializer that was overwritten straight away by `sdf.parse`. Nothing here needs a new test. The existing binding and scaling behaviour should stay the same: like visibility, the source text, and the SDK < 18 upscaling.